In the condition dialogs of the Condiciones class, some local variable names say the wrong thing about the values they hold. In the tilt-cross picker, the value is an orientation code from 0 to 4, but the loop variable is called `angulo`. In the turn dialog, the slider value is in degrees, but it is called `velocidad` in both the preview and the confirm callback. Readers are misled into thinking these are angles or speeds, which invites wrong changes later. Please rename them to match what they mean. Behaviour, displayed text and the values passed on must stay exactly the same.

The cross picker walks the `cruz` grid. A negative entry becomes an empty View so the 3x3 layout holds. Any other entry indexes `flechas`, picks green for 0 and orange otherwise, and passes the same number twice to `alElegir` as the value for "INCLINACION_IGUAL". A comment there already says the value is an orientation code 0..4, not degrees, and it is passed to `Textos.orientacion`. So the name `angulo` contradicts both the comment and the helper it feeds. The turn dialog computes `(getProgress() + 1) * 5`, formats it with `R.string.valor_grados`, and passes it to `TextosRegla.condicion` for the summary and to `alElegir` on confirm. That is clearly degrees, so `velocidad` is simply wrong.

I'll rename the loop variable to `orientacion` and the computed value to `grados`. This matches the vocabulary the code already uses: `Textos.orientacion` and the `valor_grados` string. In the turn dialog the value is computed in two places, inside the `pintar` Runnable and inside the confirm lambda. I could factor the formula into one helper, but the task is naming. Both copies are short local expressions, so I'll rename both consistently and leave the structure alone.

There are no real edge cases, but I need to check scoping. `orientacion` is a for-each variable that the click lambda captures, which is fine because it is effectively final. It must not clash with any other name in that method. I should also confirm nothing else in the class refers to these locals, and it shouldn't, since they are local. The renamed variable must not shadow the static-looking call `Textos.orientacion`. It won't, because that call is qualified by the class name. Both `grados` declarations sit in separate lambda bodies, so they don't collide with each other. Nothing outside this file needs to change.

No behaviour changes, so tests should pin down that nothing moved. The first check is that choosing a cross cell still calls `alElegir("INCLINACION_IGUAL", n, n)` with the cell's code. The second is that the turn dialog still reports (progress + 1) × 5 to both the summary and the confirm callback, for example 90 for progress 17. The third is that the right or left chip still picks GIRO_DERECHA or GIRO_IZQUIERDA.